The filter that sorts assets into pending computer-vision work (cloud face, cloud OCR, local C1, local face, similarity) no longer fits the holder it fills. That holder now names its collections as "todo" sets, and the similarity id it reads is probably a Long, so the filter does not build. CvManager's own inline splitting of assets into these work sets is being dropped in favour of this filter, so it has to compile and keep exactly the same queueing rules.

Today the filter walks each asset entry and adds it to needsCloudFace, needsCloudOcr, needsLocalC1, needsLocalFace or needsSimilar on todoAssets. Cloud face is queued only when the extra version beats both the actual cloud and local face versions and is at least ASSET_MAX_VERSION. OCR is queued when the extra cloudOcrVersion is above the stored one, or above 0 when none is stored. Local C1 and local face run only while both of their versions are below ASSET_MAX_VERSION. Similarity is queued when an extra row exists, the asset is not clustered and similarId is zero. The holder's collections now follow a "todo" naming, so every one of those add calls points at a member that no longer exists. Separately, similarId is compared to the Int literal 0, and if the field is a Long, Kotlin rejects == between Long and Int.

I rename each target to its todo counterpart (todoCloudFace, todoCloudOcr, todoLocalC1, todoLocalFace, todoSimilar) and compare against 0L. I am not changing any version thresholds. The comments describe the current rules, and CvManager is about to rely on this filter in place of its own windowed chunk logic, so any change in behaviour would show up as assets silently skipped or run twice. I leave the `?: 0` fallback as it is. I still need to check that its inferred type comes out as Long, so the 0L comparison really matches the field.

Other callers that read the old needs* names probably need the same rename. CvManager's GIF and video skipping has to live somewhere once its inline loop goes, and I should check where. A test should give each asset specific versions and check which sets it ends up in: extra version 1 never queues cloud face, a similarId of 0 with no clustering queues similarity, and a non-zero similarId does not.